Values in the room-detail screens come out cut short when the XML text contains entities or is long. For example, a wine named "水果&小吃" shows only part of its name. Room fees, wines, summary figures and the room list should all show each element's full text.

Each SAX handler, this RoomFeeHandler included, builds a fresh String from every characters() call and sets it as the field value for the current tag. A SAX parser can deliver one element's text in several chunks, for instance split around an entity like &amp; or at a buffer boundary. Each chunk then overwrites the one before, and only the last fragment survives. I'll keep a StringBuilder per handler, append every chunk, and clear it in startElement. Then each characters() call sets the field to everything gathered so far, and the last call leaves the whole text.

I'm not moving the assignments into endElement. The existing code relies on the setters being called inside characters(), and resetting on start keeps that structure intact. Whitespace between elements also lands in the builder, but the builder is cleared at each start, and tag still names the last element opened. That part behaves as before. SummaryHandler, WineHandler and RoomInfoListHandler need the same fix. A test should give a wine line a name containing "&" and check that the full name appears in the wine list.